The video fragments use a bare literal 3 to mean "size the picture to the source's own aspect ratio." It shows up as the default scale, in the checks that decide whether incoming VIDEOPROPERTY size messages are honoured, and in calls to onChangeVideoSize. A reader can't tell what 3 means, and one occurrence could drift from the others without anyone noticing. The meaning should be named once in a shared place and used everywhere this mode is meant. Behaviour must stay exactly the same. While touching this code, parameter names that misdescribe their values should be corrected.

In this fragment, setVideoSize computes a width/height ratio as a float and passes it to mBaseFragmentViewPager.onChangeVideoSize along with the channel index and the literal 3. netstreamCallback returns early unless mCurrentScale is 3. The comment there admits that this must be "the same value passed to onChangeVideoSize in setVideoSize", so two distant literals are kept in agreement only by a comment. The same 3 appears as the default for mCurrentScale in BaseVideoFragment, as the default mVideoScale in the single and group video fragments, in FragmentBackView's VIDEOPROPERTY check, and in FragmentSingleViewPager's branching. That branching resizes only the requesting channel at scale 3 and every page otherwise. If any of these copies changed alone, size messages would quietly stop being applied.

I'll introduce a named constant on VideoUtils, SCALE_SOURCE, and import it here and in the sibling files. VideoUtils seems the natural home because the base fragment and the pager both already live alongside that utils package. An enum would be cleaner in principle. But the scale is stored as an int, probably persisted as a preference (FragmentSingleVideo reads it in onCreate), and passed through OnScaleListener signatures, so an int constant keeps every interface untouched. The constant's value must stay 3, or stored preferences and the pager's comparisons would change meaning. The comments that currently say "3" should name the constant instead.

In the same pass I'll rename pauseVideo's parameter and pauseVideoByChannel's parameter from play to pause. The value is forwarded straight to mPreviewBiz.pauseVideo, and "play" reads as the opposite of what true probably means there. This is a rename only and the call order is unchanged. Elsewhere, getChannelIndex's parameter is really a channel number, and the back view's 14-character time check wants a named length. Those are in sibling files but fit the same intent.

No behaviour should change, so a test mainly needs to pin down equivalence. With mCurrentScale at its default, a VIDEOPROPERTY message should still reach onChangeVideoSize with scale SCALE_SOURCE and the computed ratio. With any other scale it should be dropped before parsing. pauseVideo(true) should forward true for each channel whose stream is open and playable. A simple assertion that SCALE_SOURCE equals 3 guards saved preferences.